The circle rollback on business-data rows (hpdi_bizdata) only handles rows that came from an update: it restores the earlier expiry date on the source row and on the payroll copy. An added row that has already been pushed to payroll cannot really be withdrawn this way. Rolling back an add should mark the added row, and every update row that carries the same business-data code, as rolled back (status "7"). It should also remove the payroll record for that code. Otherwise payroll keeps data the user has withdrawn.

Today the test calls circlerollback on an update row only. For that case the operation restores the old expiry date on the source row and on the hsas_bizdata record, and sets the update row to status "7". I want the same operation to accept a mix of rows. When it gets an add row (billtype "1", already pushed with status "3"), it should find the later update rows that share its bizdatacode, here "A1" with billtype "2". It marks the add row and those update rows "7" together and deletes the hsas_bizdata record for that code. Leaving the updates active after their add is withdrawn would leave orphaned changes. Deleting the payroll record is cleaner than restoring a date on it, because an add has no earlier state to go back to.

The rollback helper now also sets the option variable currbizappid to "hpdi" next to billFormId. The operation probably reads it to resolve app context when it loads item groups or permissions. The add path reaches hsbs_bizitemgroup through the row's bizitemgroup, so the fixture needs a group, an employee relation, a bizitem and an effective date on the added row. I still need to confirm which part of the operation actually depends on currbizappid. The update path has to keep working unchanged in the same call, so source expiry and the U1 bsled must still revert to the old end date.

The test should pin several things after one call with both rows. The result succeeds. The added row and its dependent update row both end at status "7". hsas("A1") returns null. The update row is still "7", with the source row and the U1 payroll record back at oldEnd. The old test name only covered the update case, so I am renaming it to describe both behaviours.